The view models call the shared launch helper with parameter names that differ from call site to call site (function, action, block for the work, liveData for the result). Their Koin definitions also pass the settings repository under several names. Both should use one consistent naming so the code reads uniformly and compiles against the base class.

In UnitTimezoneVM, fetchUnitTimezone and updateTimeZone pass their work to launch as function and their result holder _unitTimezone as liveData. Other view models pass the work as action or block. The launch helper in BaseVM is settling on block for the work and status for the target that receives the outcome, so every named argument has to follow it. Here that means renaming function to block and liveData to status. The lambdas stay the same: they fetch or update the zone and map it with toReadTimeZone, and the update still swaps spaces for underscores.

The constructor is already settingsRepo, yet UnitTimezoneVMDefinition passes settingsRepository. The definitions for SettingsVM and AsinAquaVM pass repository, so they probably need to match their constructors too, and all the Koin definitions get updated at the same time. Because the arguments are named, any mismatch is a compile error, so a build of the whole project, plus a module check in Koin, shows what still needs fixing. Tests should confirm that fetch and update still post their results to the unit timezone status.